The update-version dialog's release notes do not scroll. When the changelog is longer than the content area, the overflow is cut off and users cannot read the full notes. The content text should scroll inside the dialog so every line can be reached.

Right now the update dialog is built, and straight after `build()` I look up `tv_content` through `updateDialog?.view` to set `ScrollingMovementMethod`. At that point the fragment dialog has not been shown, so its view is probably not inflated yet. The `view` call returns null, the safe-call chain quietly does nothing, and the text stays non-scrollable. The fix is timing. I set the movement method after `showAllowingStateLoss` has been called and after `context.supportFragmentManager.executePendingTransactions()` has run, so that the fragment has created its view.

One alternative is to set the movement method inside the dialog's own view-creation callback. That would mean changing `CgmBaseDialog`, which is shared by other dialogs. I would rather keep this local.

Forcing pending transactions is fine here because we are already on the UI thread. If the activity is in a state where transactions cannot run, that still needs a look. A test should show the dialog and then assert that `tv_content` has a `ScrollingMovementMethod`.